Several Robolectric UI test files, including the home screen tests, carry imports they no longer use: Android classes for images and gallery intents, byte-array streams, swipe and touch helpers, and app navigation types. These leftovers clutter the files, cause unused-import warnings, and mislead readers about what the tests depend on. Tidy the test files so each imports only what it actually uses, without changing any test behaviour.

The home test file imports Activity, Bitmap, MediaStore, isRoot, performTouchInput, swipeLeft, MainActivity, DashboardSubScreen, ByteArrayInputStream and ByteArrayOutputStream, but its body appears to use none of them. The mix of Bitmap, MediaStore and the byte streams suggests it once built fake gallery-pick results inline. That work probably now lives somewhere shared, such as AppDriver, and the imports stayed behind. The same leftovers show up in the mainScreen dashboard test, the chat test and the agent test, along with ApiResult, RoomRequestModel, family_bio, an unused shadowOf in chat, and performScrollToNode in another file. So I will clean them all together rather than one file at a time.

I will delete only the imports and leave the test code alone, because nothing about behaviour needs to change. The main risk is dropping something still in use. In the home file, Intent, Uri, Manifest, shadowOf and RoomRequestModel stay because they are still used, and in chat I keep Intent and BitmapFactory. I will check each removal against the file body and let the compiler confirm it. No new test is needed: the existing suites should compile without unused-import warnings and pass exactly as before.